The keyboard helper's methods to show and hide the soft keyboard are misspelled as "Keybord". Every screen that hides the keyboard inherits the typo, which makes the API awkward to search for and easy to mistype. The methods should be spelled "Keyboard", and every caller, including the phone-change screen, should keep working the same way.

KeyBoardUtils offers openKeybord and closeKeybord. The open method requests focus and shows the input method. The close method calls hideSoftInputFromWindow with the EditText's window token. In this activity, the method that sends the verification code and the method that submits the phone change each call closeKeybord on edittext_phone and edittext_verifycode before they start their requests. The behavior is fine. Only the names are wrong.

I am renaming the methods in place instead of adding correctly spelled aliases next to the old ones. Two names for the same thing would leave the typo in use. The helper seems to be used only inside this app, so probably no outside callers depend on it. The catch is that the old names stop compiling, so every caller has to change at the same time: this screen, the password, forget-password, register, login and phone-verify screens, and the search popup that calls the open method. I still need to search the project for any other uses. Nothing about behavior changes, so the real check is that the project builds and no call to the old spelling is left.